The answer detail list no longer compiles against the reworked answer model. The model's first-page accessors (the image content, first page path and first pad size) are now ordinary functions rather than Java-style getters. Kotlin property syntax such as item.padWHFirst no longer resolves at the call sites. The adapter needs to build again and keep its behaviour: board data is set up from the same values, and pad width and height changes are still written back onto the item, so a rebind keeps the stored size.

In its bind code the adapter reads subItem.imgContent to get the board images and passes item.firstPagePath to boardView.initData. It reads item.padWHFirst in three places: to give the aux-line delegate its padWH, and inside onSizeWidthChanged and onSizeHeightChanged, where it writes the new size with setPadW and setPadH. Property syntax like this only works while the model exposes Java-style getters. In its current form the model offers getImgContent(), getFirstPagePath() and getPadWHFirst() as plain functions, probably declared in Kotlin, so these lines stop resolving. The sibling code that binds boards (BoardViewImpl, AssignmentPadDelegate) moves to the same explicit calls. Other files that depend on the model will probably need the same treatment.

The smallest fix is to call those functions directly and leave the logic alone. I could add Kotlin extension properties with the old names to keep call sites unchanged. That would hide the API change and make these call sites differ from the updated siblings, so I am not doing it. The fallbacks stay as they are: a zero width falls back to rvW, a zero height falls back to 300, and setAuxLine(tmpData) still runs after each height change.

The risk is in the write-back. The size listeners write through getPadWHFirst().setPadW/setPadH. That only persists if the function returns the same stored object each time rather than building a fresh one, and I still need to check this in the model. A test should resize the board width and height, including to zero, and confirm that the item's first pad size then holds the new values or the fallbacks. It should also confirm that initData receives the first page path and images taken from the first sub-item.